AdInfo2 still imports its ad format and state types from the old packages adformats.AdType and adenums.AdState. The rest of the ads manager now uses ads.format.AdFormat and adstate.AdState. This mismatch keeps AdInfo2 from fitting the code around it, so it has to move to the shared types.

Today AdInfo2 holds an adType of type adformats.AdType and takes adenums.AdState in its constructor. Other code in the ads manager has moved to ads.format.AdFormat and adstate.AdState. AdsManager keys its failoverNetworkByFormat and formatStates EnumMaps by AdFormat, and the banner, IronSource rewarded and app-open loaders import both new types. Code that builds an AdInfo2 from an AdFormat therefore no longer matches its types, and each package's AdState can't be mixed with the other's.

I'll keep it minimal. I change the two imports, the field type and the constructor parameter, and keep the field name adType so callers reading info.adType don't move. I could rename it to format, but that touches every reader for no gain. The constructor still takes an AdState, now adstate.AdState, and wraps it in the AdStateTracker. InterstitialAdLoader still declares locals as adtypes.AdState while assigning adstate.AdState values, and it reads a stateTracker field where this class has adState. Both need a look. A compile of the module is the real test, plus checking that an AdInfo2 built with AdFormat.INTERSTITIAL reports that format back.